The AuthApi interface (password reset by SMS or email, and the email captcha) is declared with our own HTTP annotations (Endpoint, FormEncoded, FormField, Param) and returns the ApiCall wrapper. Other service interfaces are being moved to Retrofit, and this one should match. Today that means two ways of declaring endpoints side by side and a call type that callers must treat differently. After the move, each of the four methods should keep its path, its response type, and its request shape: four form fields plus a prov query parameter. Only the declaration style and the returned call type should change.

AuthApi declares four methods: sendResetSms, resetPassword, sendEmailCaptcha and resetPasswordByEmail. Each one is tagged with @Endpoint and @FormEncoded. Each takes qs, time, safe and unique as @FormField values and prov as a @Param. Each returns ApiCall<ResultBean<…>>, where the type parameter is String for three of them and EmailCode for the captcha call. The class doc already says the contract: the same four form fields go in the body, plus a "prov" parameter. The work is to say that same thing in Retrofit terms. MessageApi, PublishApi, AccountBindApi and InvitationService are getting the same treatment.

The mapping is direct. @Endpoint with a path becomes @POST with the same path. @FormEncoded becomes @FormUrlEncoded. @FormField becomes @Field with the same names. @Param becomes @Query, because the doc treats prov as separate from the form body. ApiCall becomes retrofit2.Call with the same generic arguments. I'm keeping method names and parameter order unchanged so callers only have to deal with the new return type. I'm not going to fold the shared five fields into a map or a base interface, even though every file repeats them. That would change how callers build requests and would push this well past a declaration swap. PublishApi is the odd one: its four strings are queries and prov is a field. I'll leave that file's shape as it is rather than make everything uniform, since the server presumably expects it that way.

One detail I have to get right is that Retrofit rejects a @FormUrlEncoded method that has no @Field parameter. All four methods here do have fields, so that rule is satisfied. The method-level @POST together with @FormUrlEncoded means the body is form-encoded, and prov ends up in the URL query string. That matches what the doc describes, but it is worth confirming that the old @Param really meant a query parameter and not something else.

The rest of the work is outside this file. Every caller that enqueued or executed an ApiCall, or used its callback types, needs to move to Call and Callback. The Retrofit instance that builds AuthApi needs a converter that can produce ResultBean<EmailCode>. The Retrofit dependency has to be present in the build. Once nothing refers to the old http and network packages, they can probably go. A test should run each method against a mock server and check three things: the POST path is exact, the body contains qs, time, safe and unique form-encoded, and prov appears only as a URL query parameter. It should also check that sendEmailCaptcha deserializes into an EmailCode.